The invoices list controller no longer builds because the invoice row and header models it pulls from the old auction core invoice-list package are gone. That list UI now lives in the shared app.invoice.list package, next to the item types the controller already uses, and its models take a different set of builder calls. The controller needs to move onto those models so paid, unpaid and empty-state rows render as before: the same ids, invoice data, click handling and currency formatting, and the empty message. Until then the invoices screen cannot compile.

Today the controller branches on each InvoiceListItem. A PaidItem builds an OpenInvoiceModel_ with id(invoice.id, 1). An UnpaidItem builds a ClosedInvoiceModel_ with id(invoice.id, 2). Both rows then get invoice, onItemClick and a currency format made by CommonUtils.createCurrencyFormat with the invoice's currency code and 2. An EmptyInvoiceList builds an InvoiceHeaderModel_ whose title and subtitle are both item.message. The item types already come from app.invoice.list, but the three models still come from the auction core package. That split is why the file breaks. Other screens are making the same kind of move, for example onto app.base.ui.BaseVmFragment and helpers in app.common.util.

I plan to import PaidInvoiceModel_, UnpaidInvoiceModel_ and EmptyInvoiceModel_ from app.invoice.list under the old local names. That keeps the when-block readable and limits the churn to the builder calls. One catch: the alias names no longer describe the classes. OpenInvoiceModel_ now means the paid model and ClosedInvoiceModel_ the unpaid one. I need to check that paid still maps to paid and unpaid to unpaid; the pairing looks right.

The new builders are setNumbers, setInvoice, setInvoiceClickHandler and setCurrencyFormatter. I have to confirm that setNumbers actually sets the model id. The 1 and 2 suffixes must still keep a paid row and an unpaid row for the same invoice id from colliding. The empty model only exposes setMessage, so the separate title and subtitle collapse into one message. Both were item.message anyway, but the second call is redundant and its visual result needs a check. A test should build data with one paid, one unpaid and one empty entry, then assert three models of the right classes, distinct ids, and the click listener and formatter wired to each row.